The JSON import code for message sound sets still calls Gson through the unclear short names `p`, `q` and `b.d.d.d.b_2`. It should use Gson's public API directly, so the import is readable and builds against the real library like the other model classes.

In `MessageSoundSet`, the import job builds its parser with `new q().a()`. It wraps the zip's `InputStreamReader` in `b.d.d.d.b_2` and calls `gson.a(...)`, casting the result to `MessageSoundSet`. Nobody can tell from these names what the calls do, and they tie the file to the short Gson class names instead of the library's public API. The same form appears in `MessageSet`, `HintSet` and `MessageImageSet`, so I'm switching them all to `Gson`, `GsonBuilder.create()`, `JsonReader` and the generic `fromJson`. That makes the casts unnecessary, and the one left over in `TalkSpeedSet` goes too.

Behaviour should not change. Every zip entry is still parsed in order and the last one wins, and an archive with no entries still leaves the result null. A test should import a zip with several entries and check that the last one's data is stored. It should also check that an empty zip still takes the null path.